The confirmation button that screens include only shows its word (Next, Send, Done...) when the including layout passes it as a description. Includers that pass it as a label or a title get a blank button. Such screens need to show that word, and an explicit button text set as well should still win.

Right now executeBindings in ConfirmationButtonBinding sets layoutConfirmationButton's text only from mDescription, and only when dirty bit 0x4020 is set. A button text set afterwards overrides it. Includers that bind the word through label or title leave the button empty. The thank-you screen after a refund probably depends on this for its "done" word, since the other binding now sends the hint and primaryText there. I plan to add two more sources ahead of the description: mLabel under 0x4040 and mTitle under 0x4800, each applied only when non-null. Description stays where it is, so it wins over label and title, and the button text wins over all of them.

mTitle may not be a CharSequence, so I pass it through directly when it is one and use String.valueOf otherwise. Null values leave the current text alone, which avoids erasing a word that another source already set.

A test should open the thank-you screen after a partial refund and check three things: the refund-sent message, the customer name, and the done string.